Parts of the app that act for the logged-in reader look up the account in inconsistent ways. The activity list's action uses a static account check, and the credits mall can open without the reader's uid. Every screen should use the same current login so requests carry the right reader.

In ActivityAdapter, the click handler passes Account.checkAccountInfo() to the request along with the item's file id. Elsewhere, for example the welfare web view fragment, the account is being moved to ReaderApplication.getInstance().getAccountInfo(). Keeping the static helper here would leave two ways of finding the login, and they could disagree. Judging by the tests, the login is probably kept in a cache keyed by site id. So I switch the adapter to application.getAccountInfo() and drop the Account import, which is no longer used. I still need to check that the adapter's application reference is set before the click listener runs.

The adapter needs nothing else. The same edit goes into the other callers, including the fragment. There, initViewsAndEvents loads the page before the uid is known, so the fragment has to reload it once an account with a member is found. Tests should log a reader in and check that the mall URL carries that reader's uid. Teardown should clear the cached login and the isFirstLaunch flag.